Drivers cannot complete or edit their personal details in the app. Name, sex, birthday, ID number, plate, address, invitation code and driver type can't be submitted, and a licence plate number can't be checked before saving. The client needs both operations so the new details screen can register and update a driver's profile.

OnlineClient wraps mOnlineApi calls and returns Observables. Some use schedule(), such as getVersion, which hands back the raw ResponseBody. Others use flatResult() to unwrap the result. There is no call for posting personal details or for checking a plate number, yet the details activity needs both. I'm adding postDetail, which takes the form fields plus sjlx and type. Nationality is always "中国" here. The registration and creation timestamps are both taken from one getTime() call, so they match instead of drifting by milliseconds. verifyNumber(cphm) checks a plate server-side. Both compose flatResult(), since the screen only needs the unwrapped string result or an error.

The OnlineApi interface still needs matching postDetail and verifyNumber declarations, with the parameters in the exact order the server expects. UserBean also needs the new sex, birthday, address and sjlx fields so saved data can be shown read-only. A test should pin that both time fields carry the same value and that nationality is sent as "中国".